The retrofit client setup builds its HTTP client through unclear short names (c0.a, J, d, b), so nobody can tell which timeouts are set. It should use the library's readable builder API so the configuration can be read and maintained, with the same timeouts and the same base URL.

At present createApiServices makes an HTTP client builder through c0.a, calls J and d with 60 seconds each, and hands b() to the Retrofit builder along with the Gson converter and the fixed base URL. Those names are unclear. Taken with the TimeUnit arguments, J probably sets the read timeout, d the connect timeout, and b builds the client. I'm doing the same cleanup the ad classes are getting, where short calls become AdRequest.Builder, addNetworkExtrasBundle and RewardedAd.load. So here I'll switch to OkHttpClient.Builder, with readTimeout, connectTimeout and build. Using the real API names is better than leaving them as they are and adding comments.

The risk is mapping a call to the wrong method. I should check that J really means read and d really means connect. If they were swapped, both timeouts would still be 60 seconds, so neither would move. The base URL and the converter stay the same. Any other files that import j.c0 still need a look. A test should pin down that the built client has 60-second read and connect timeouts, and that ApiServices still resolves against the same base URL.